The JavaScript bridge classes that post form data all build a request body in the same way, but they name the same things differently. Here the body is called origMxl and the 9-character random string is called sqeStr. Elsewhere the same values go by postData, nonce, or a timestamp called userTime. The names are unclear and do not match, which makes these near-identical save methods harder to read and compare. Each class should use one plain, consistent name for the body, the timestamp and the random string. Behaviour must not change.

In savePlucks I take a timestamp from MessageUtil.getTimeStamp() and a 9-character random string from MessageUtil.getRandomString(9). I build a CDATA-wrapped XML string with the company from myApplication and the page fields, and package it with packagePostData. I log it, then pass the body, timestamp and random string to AsyncTaskHandler.execute. The variable names are the whole problem. origMxl reads like a typo of "orig XML" and is reused for the packaged result, and sqeStr hints at a sequence, which it is not. FeedBackJavascriptInterface already uses postData and nonce, so I'll adopt those and timestamp as the shared vocabulary.

A rename is the right scope. Pulling the repeated build, package, log and execute sequence into a helper in OfficeJavascriptInterface is tempting, since the classes repeat it almost verbatim. That is a bigger step, though, and it would blur a purely cosmetic change. I keep this to local variable names in each save method. That includes reassigning postData to the packaged output, as the code already does with origMxl.

The risk is missing an occurrence. The body appears at the declaration, the packagePostData call, the log line and the execute call, and the random string at the same places except the log line, and any stale use would fail to compile. I apply the same rename in the Sales, SinglePlant, SinglePlantManage and StockOption interfaces, and in the feedback interface I rename userTime to timestamp. Other bridge classes probably share the pattern and still need a look. No test should see a difference: the XML text, the argument order to packagePostData and execute, and the logged string are all identical. A test that captures the execute arguments for a fixed input would confirm that.